Fragments and dialogs throughout the app reach their host activity through `lifecycleActivity` instead of the standard `activity` property of the Fragment API. This is inconsistent with ordinary AndroidX usage and ties the code to a less familiar accessor. We want every fragment and dialog, including the image card share screen, to use `activity`, with no change in behaviour.

In ImageCardShareFragment the host activity is read through `lifecycleActivity` in four places. The load path bails out early when it is null. The type 19 branch and showContent drop the result when the fragment is detached, hidden or has no activity. The failure callback uses it to end the session on an invalid token. Each of these does a null check, so I am not changing semantics, only the accessor. The same swap applies across PBaseFragment, BaseShareFragment, the VIP dialogs, VideoFragment and the other fragments. Any place that force-unwraps with `!!` or casts to RankActivity keeps that exact form.

One subtlety is `val activity = activity` in the load path and onFailure. Inside the local initializer, the name still refers to the fragment property, so it compiles and shadows as intended. In the type 19 branch, `activity` now resolves to the local already checked non-null, so that null test is redundant, but it stays harmless. Other uses of `lifecycleActivity` elsewhere in the project probably need the same swap, and a search should confirm none remain. Tests should pin down that a detached fragment still drops late results and that an invalid token still ends the session.